The view lookups in the password-change screen (and across the app's other activities and fragments) still wrap every findViewById call in an explicit cast. These casts are redundant and add noise that lint flags. They should go, with behaviour unchanged.

In onCreate of UpUserPsdActivity, after baseSetContentView, I look up the submit button and three EditText fields, old_psd_edtext, new1_psd_edtext and new2_psd_edtext. Each lookup is written as an explicit cast around findViewById. That cast only made sense when findViewById returned a plain View. With a compile SDK where the method is generic, the result type is inferred from the assignment target: the local Button or the EditText fields. So the casts are redundant and lint probably warns about them. I drop them and leave the rest of the method alone: the same IDs, the same click listener registration on uppsd_btn, and the same order.

The same cleanup applies across the other activities and fragments, including the view.findViewById calls on inflated fragment layouts. I should confirm the build's compile SDK actually provides the generic signature, or none of this compiles. If a field's declared type ever disagreed with the XML widget, the failure would still be a ClassCastException at runtime, the same as with the cast. No new test is needed beyond checking that the build passes and the screen still inflates and responds to the button.